The album model uses vague field names such as valueA, valueB, enabled, precision, resolvedPath, shared, starCount and pinCount. They hide what each value means: start date, end date, whether dates are automatic, picture type, picture name, private flag, memory count and location count. Code and tests that read albums are hard to follow. The fields need names that say what they hold, with no change in behaviour.

Right now EntryItem keeps an album's date range in valueA and valueB, and the automatic-dates flag in enabled. It keeps the picture type in precision, the resolved picture file name in resolvedPath, and the private flag in shared. The cursor loader fills these fields by column index. ActivityEditAlbum even needs a comment to explain that precision carries pictureType, which shows the names are misleading. I will rename the fields in place rather than add accessors on top of the old names, so that nothing can keep using the confusing names.

Every reader has to change at the same time. That covers the cursor mapping, getInitial (order 1 uses the end date divided by 10000, order 2 the start date), getMediaName, the edit screen's build and restore paths, and the tests. The count that AlbumsTest currently reads as starCount becomes memoryCount. starCount still exists as a field, so I need to check that no reader quietly keeps using it for memories. Column indexes and the rule that a start date of 0 or less means no custom range stay as they are. The tests should pin that the stored start and end dates, the memory count and the manual-dates flag come back unchanged.